Two related problems. A helper object for accident records stops working after its first call, so fetching, updating and fetching again with the same object fails. And when a report has more than one non-primary vehicle, the e-mailed report should list every one of them. Both matter because each screen reuses one helper for several calls, and a mailed report that leaves out a vehicle is incomplete.

The database helpers close the database in the finally block of each data method. In WcDBTimePlace, only insertTimePlace also sets db to null, and that null is what lets open() reopen it. The other methods call db.close() directly and leave db pointing at a closed handle, so a second call on the same instance fails. I'll make each data method call open() first and end through close(), which nulls db. I prefer that to having every caller build a new helper per call, because screens and tests already hold one instance. WcDBAccident, WcDbPhotosRecordings, WcDbRecordAudio, WcDbWhatHappened and WcDbReportList probably follow the same pattern and still need a look. While I'm in getAccidentIdJustInserted, I'll order it by aId descending, so that when two reports share a date, the row just inserted wins instead of whichever row the cursor returns first.

For the mail side, the body-building code probably emits only one non-primary vehicle, and that still needs checking. The test in this file should seed an accident with two vehicles whose vPrimary is "NO" and assert that both "Make: Ford" and "Make: Kia" appear in EXTRA_TEXT. Using a single WcDBAccident, it should then call fetchAccident, updateAccident, and fetchAccident twice more, checking the date, the police report number and the jurisdiction, and finish with close().